The null-parameter checks in this ad load callback and many other classes go through a project-local `runtime.Intrinsics` helper. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so every class relies on one well-known null-check with consistent behaviour and messages.

Today `AppOpenLoadCallback.onAdLoaded` casts the object to `M5_2` and calls `runtime.Intrinsics.checkNotNullParameter("appOpenAd", ad)`, with the name first and the value second. Only then does it store the ad on `owner` and set `canLoad`. I want the Kotlin helper from `kotlin.jvm.internal`, so I swap the import. Its signature takes the value first and the parameter name second, so every call has to be reordered, not just re-imported. If the order stays name-first, the call here does not compile, because `ad` is an `M5_2` and the second parameter takes a `String`.

The same swap is needed in every class that uses the old helper. Some of them call it fully qualified as `runtime.Intrinsics`, so they need a new import as well as reordered arguments. Whether the local helper can then be deleted still needs a look for remaining callers. A test should call `onAdLoaded(null)` and expect the Kotlin helper's exception naming "appOpenAd", with `owner.appOpenAd` left unset. A non-null ad should still be stored and set `canLoad` to true.